Battles misbehave in several ways. A unit whose attack cooldown runs out tries to attack itself instead of its target. The per-lane update refreshes units that are about to be removed and skips the live ones. Lane state ends up in the wrong field of each group entry. The battle state and solo command id also start at zero instead of proper defaults. All of these should be fixed so that combat, lane tracking and the starting state behave correctly.

The attack path counts `attackCooldown` down and, once it is below 1, calls `battleUnit.tryAttack(battleUnit)`, so the unit passes itself as the victim. The intent is plainly to hit `battleUnit.target`. The cooldown handling around the call is fine: a failed try resets the cooldown to 4, a success sets none there. So only the argument is wrong. I need to check what `tryAttack` does when `target` is null. If it does not already guard against that, a failure is the right result, since the cooldown reset covers it.

In the lane loop the check `if (battleUnit.pendingRemoval)` is inverted. Only units marked for removal get `updateUnitState`, while live units are never updated. I'll negate it and correct the comment so it calls this the state update rather than the removal update. The phase-31 skip just before it and the boss-mode home block after it stay as they are. In the group building code, the `LaneState` fetched from `lanes` is assigned to `groupState`. Readers probably expect it in `laneState`, so that holder class needs that field with the right type.

The static `battleState` and `soloCommandId` default to 0. I'll give `battleState` the default mode flag constant and `soloCommandId` the value 10, so code that reads them before any explicit setup sees sensible values. Because they are statics, anything that resets them between battles should probably use the same defaults, and that still needs a look.

Tests should pin down that a ready unit damages its target and not itself, and that after a lane update only units without `pendingRemoval` have changed state.